On devices where a game icon's decoded bitmap is already exactly the size of a grid cell (a third of the screen width), the game icons in the fun-apps panel break: the image the cell shows has been recycled and can no longer be drawn. This affects both the home screen's and the menu launcher's game grids. Icons of the cell's size must display normally, just like icons that need scaling.

Both adapters decode each icon at full size, call Bitmap.createScaledBitmap to get a square of screenWidth / 3 (or screenWidth / 5 for the app list in AppGridAdapter2), put that on the ImageView, and then recycle the source. When the source already has the requested size, createScaledBitmap hands back the same Bitmap object rather than a copy. The adapter then recycles the bitmap the ImageView is holding. I'll keep the scaled result in a local variable and recycle the source only when it is a different object. Always copying would also fix it, but it wastes memory, and the identity check is simpler. The same pattern appears in AppGridAdapter and in both branches of AppGridAdapter2, so all three places need the guard. The comment about recycling in AppGridAdapter also needs to say that a source of the right size is kept.

For tests, I'll use a w288dp qualifier so the cell is 96 px wide, which is probably the size a game icon decodes to. I'll open the funapps panel from both the home activity and the menu activity. In each case I'll take the first cell of the game grid and assert two things about the bitmap behind its ImageView's BitmapDrawable: that it is 96 wide and that isRecycled() is false. That checks the identity case directly.